When images are uploaded for a classroom entry, the completion message that is supposed to carry the uploaded file ids is unreliable. If the last image in the list is skipped because it is "0" or was already uploaded, the caller gets the fixed text "图片上传成功" instead of ids, so the ids from earlier uploads in that run are lost. Even when ids are returned, their order does not follow the image list. Callers need the comma-separated ids in image-list order in both cases.

Right now `upFile` walks `imgList` recursively by `upIndex`. For each uploaded file it puts the local absolute path and the returned id into `upMap`. On the last index it builds a comma-joined id string by iterating `upMap`. But `upMap` is a `HashMap`, so the joined order follows hash order and not `imgList`. The skip branch (url is "0" or already in `map`) also reports "upOk" when it reaches the last index, but it sends the literal "图片上传成功". So a run whose final image happens to be skipped drops every id uploaded before it. That is the bug callers hit.

I'll change `upMap` to a `LinkedHashMap`, so iteration follows insertion order, which is `imgList` order. In the skip branch I'll send `TextUtils.join(",", upMap.values())` instead of the fixed text. That matches the comma format the success path builds by hand. I could rewrite the success path's iterator loop the same way, but I'd rather leave it alone. One thing I still need to check is whether `TextUtils` is already imported. If it isn't, it needs an import.

There are edge cases to watch. If every image is skipped, `upMap` may be empty and the message becomes an empty string. If two entries share the same absolute path, the later put overwrites the earlier value but keeps the first position. The upload-path comment also needs updating: it should say the order follows `imgList`. It already says flg 4 clears `upMap` first. The method's doc comment should say the skipped-last case reports the ids uploaded before it. A test should cover three uploads, where the joined ids come back in list order, and a list whose last entry is "0", where the message is the earlier ids rather than the fixed text.